The date-picker click handlers in the input, income and search screens still build a Calendar for the default time zone and then ignore it. The TimeZone import exists only for that call, and one ad-age check has redundant parentheses. Remove this dead code so readers aren't left wondering what the unused calendar is for, with no change in behaviour.

In InputFragment's dateSelect listener, the first statement is Calendar.getInstance(TimeZone.getDefault()). Its result is thrown away. The DatePickerDialog is then seeded from myCalendar's YEAR, MONTH and DAY_OF_MONTH. IncomeFragment and SearchActivity do the same thing, storing the result in a local (mcurrentDate, calendar) that nothing reads. getInstance has no side effect the pickers rely on, so deleting these calls leaves the dialog's starting date unchanged. It still comes from myCalendar. With the calls gone, java.util.TimeZone has no other use in these files and its import can go. The ad check in InputFragment is also easier to read as seconds > 86400 without parentheses.

I'm not replacing the stray call with a reset of myCalendar to "now". The comment in SearchActivity says the picker opens at the date last picked, so that is a behaviour choice that belongs in its own change. A check that the picker still opens at myCalendar's date, and that the ad threshold is still strictly greater than 86400 seconds, is enough here.